The paging code for the online feed is hard to read and maintain: the live-data fields are updated through an unclear single-letter call, and building feed content relies on an unqualified helper. It should use the standard, readable LiveData API and a clearly referenced builder, matching the clean-up in the related bubble-glance code, so the feed's loading, content and error behaviour stays the same but is easy to follow.

Today `fetchNextPage` optionally shows a peek bubble from `offlineStore`, sets `isLoading`, runs the combined fetch, clears `isLoading`, and then either publishes the built feed content (with the sponsored slot appended only when `hasMore` is set) or rolls `pageNumber` back and publishes the error to `feedError`. Every one of those updates goes through `.l(...)`, whose meaning is unclear from the name, and `buildFeedContent` is called bare. The sibling `fetchGlancesForBubble` is moving to `MutableLiveData`, `postValue`, `onlineFeedRepository`, `toBubbleGlance` and the `startPosition`/`bubbleGlances` fields, so this file should read the same way. I'll call `postValue` on `feedContent`, `isLoading` and `feedError`, and qualify the builder as `OnlineFeedViewModel.buildFeedContent`; I still need to confirm the builder lives in a companion so that reference resolves, and that these fields are declared as `MutableLiveData`.

`postValue` is the right choice over `setValue` because this is a suspend function that probably resumes off the main thread. One thing to keep in mind: `postValue` coalesces, so the peek content followed quickly by the full page, or `isLoading` true then false, may reach observers only as the last value. A test should pin down the final values: `isLoading` ends false, content carries the sponsored bubble only when `hasMore`, and a failed request decrements `pageNumber` and posts the error.